Left and right focus in a list box currently follow the buttons' x positions on screen, not their order in the list. Layouts like Special Features lay their buttons out in pages, where a later button sits to the left of the one before it, and all pages are drawn at once. As a result, RIGHT skips around, pages overlap, and the focus can land on a button the viewer never meant to reach next. LEFT and RIGHT should step through the list in order, and only the focused button's page should be drawn. Moving to another page should start again at the list's left edge.

Today LEFT and RIGHT in a ListBox look for the nearest visible button to the left or right of the focused one on screen. Container2's paint draws every control, shifted by scrollOffset. In the Special Features layout the buttons sit at x 279, 1002, 458 and 864. From the first button, RIGHT goes to SF_03 at 458, then SF_04, and only then SF_02, which the test currently locks in. The audio menu behaves the same way: RIGHT from eng_MLP_ lands on fra_AC3_ because of its position, not on eng_AC3_, the next stream in the list. The real cause is that these layouts encode pages. A button placed left of the one before it starts a new page, and nothing in the list understands that.

I want the list order to drive navigation. The previous or next index moves the focus, and it stops at either end without wrapping, so the selection-change count stays put there. A page is the run of buttons back to the last place where x drops. Container2 gets a hook that says whether a control is drawn: always true by default, and in a ListBox true only when the control shares the focused button's page. When the focus crosses into another page, scrollOffset resets to 0 so the new page starts at the left edge. Moving within a page keeps the existing scroll-into-view behaviour. The arrow logic in BaseMenu probably needs a look so it matches: left arrow unless on the first button, right unless on the last. The AudioMenuTest expectation moves to eng_AC3_ and stream 2.

The Special Features test should pin several things. RIGHT reaches SF_02 and then SF_03. A pixel inside the first button's area changes once SF_03's page is shown. Extra RIGHT presses stop at SF_04 with three selection changes, and LEFT returns to SF_03. The scrolling test should check that going back to ita_SDLG_ on the first page resets the offset to 0.